Several desktop test classes each carry their own copy of a loop that finds a menu entry by its label. The copies have drifted, and some failures give poor messages. Tests should share one lookup that reports both the missing label and the menu.

Right now ColorMenusTest.row, SettingsMenusTest.entry and PhoneJobsTest.entry each walk a MenuScreen's buttons, cast each one to MenuButton and compare name. They differ in what they throw. ColorMenusTest reports the label and the screen's simple class name. SettingsMenusTest throws "no entry " plus the name. PhoneJobsTest throws just the name. The Desktop test helper already holds shared steps such as tap. A lookup that takes the menu as a parameter belongs there too, as a public static method that uses the most informative message: the name, then "not on", then menu.getClass().getSimpleName().

I'll remove the static helper from SettingsMenusTest and point its calls at Desktop. The other two keep their own methods because they add something: ColorMenusTest supplies screen(), and PhoneJobsTest calls listener.setScreen first. Their bodies just delegate. Desktop needs a MenuScreen import. The helper still returns the first matching entry and throws AssertionError when none matches. The existing tests already exercise the lookup, so I'll make sure they still pass.